The name field's 16-character limit miscounts when text is replaced. Selecting part of an existing name and typing over it counts the selected characters as if they stayed. Valid edits near the limit get rejected with the "内容不要超过16个字" message, so users cannot correct a long name in place.

The InputFilter in nameFilters builds a temp buffer from the incoming source and then appends the whole of dest. It checks whether the result is longer than 16. That ignores dstart and dend, the span of dest that the new text replaces. For a plain insertion the span is empty and the count is right. For a replacement, the replaced characters are counted twice, once as old text and once through the new text. So a name at 16 characters can't have even one letter swapped.

The fix is to append only what survives: dest from 0 to dstart, then from dend to the end. This keeps the existing StringBuilder approach. Computing a length with dest.length() minus (dend minus dstart) would also work, but appending the slices fits the current code. The javadoc needs to say the replaced range is subtracted. A test should pin three cases. Replacing text in a 16-char name with equal-length text is accepted. Plain insertion past 16 is still rejected. Deleting, with empty source, is never blocked.